The image editor's background colour picker is used through the colour-picker library's opaque short names (a_2, i, a, d). That makes the click and picked-colour listeners hard to read and maintain. They should use the library's readable dialog, listener, callback and show names, and picking a colour must still set the quote background.

Right now ImageMakerColorClickListener casts quoteLayout's background to a ColorDrawable and opens the picker with that colour and the alpha flag set to true. It builds an a_2 and calls d() on it. The picked-colour listener implements an interface named i and overrides two overloads both called a, so cancel and OK can only be told apart by their parameters. The ambilwarna library offers AmbilWarnaDialog with show(), plus the nested OnAmbilWarnaListener with onCancel and onOk. Switching to those names keeps the same constructor arguments and the same behaviour.

Both listener classes have to change together, because the click listener passes an ImageMakerColorPickedListener into the dialog constructor. onOk keeps setting quoteLayout's background colour, and onCancel stays empty. The ColorDrawable cast stays as it is. Its comment already warns of a ClassCastException, so any other drawable there still needs a look. A Robolectric test should click the colour control, confirm the dialog appears, and check that an OK with a chosen colour changes the background.